The FIX tests each start and stop the acceptor in their own way. SessionRulesTest starts the server and then has every connect() retry the socket until the acceptor binds. It also closes the server with a bare join that never checks the thread actually ended. SessionRestartTest keeps private helpers for the same job. I want one shared way to start an acceptor that waits until it is listening, and one shared way to close it that fails if run() does not return. Then shutdown hangs get caught and the tests stop duplicating setup.

Right now SessionRulesTest's @BeforeAll calls start(server, "acceptor") and returns straight away. The wait for the port is hidden inside connect(), which loops on new Socket to 127.0.0.1 for up to 20 seconds with 50 ms sleeps. stopAcceptor calls server.close() and then serverThread.join(20_000) without asserting anything. So if the acceptor's run() never returns, the test still passes quietly. Meanwhile SessionRestartTest has private startServer and closeServer that already do this properly. FixSessionsTest has awaitListening plus an inline close-and-assert at the end of its own test.

I'm moving those helpers into FixSessionsTest as static startServer(server, port) and closeServer(server, thread), beside freePort and start. awaitListening becomes part of startServer and stays on a 30-second deadline. closeServer joins for 60 seconds and asserts the thread is dead. I'm not copying the helpers into each test class, because that copying is exactly what caused the drift.

SessionRulesTest then calls startServer in setup and closeServer in teardown. Its connect() shrinks to a single Socket open, which is fine since readiness is now guaranteed once. SessionRestartTest drops its private copies and imports the shared ones. FixSessionsTest's own test uses them too, which means the close check now runs inside its finally.

Edge case: the readiness probe opens and closes a throwaway connection. The acceptor has to tolerate a connection that sends nothing, which the existing awaitListening use probably already relied on. A test should pin that rules tests connect without retrying and that teardown fails if the acceptor thread is still alive.